The Android version checks in the video-recording path compare Build.VERSION.SDK_INT against bare numbers like 24. That makes it hard to see which release each branch targets. The checks should name the Android version instead, with no change in behavior.

When recording a video, WXPageActivity builds a MediaStore.ACTION_VIDEO_CAPTURE intent. If SDK_INT is below 24, it passes the output file as Uri.fromFile. Otherwise it gets a content Uri from FileProvider using the "com.fenrator.dcb.fileprovider" authority. The 24 is a magic number. A reader has to know that it is Nougat, the release where exposing file:// Uris to other apps stops working. I want to replace it with Build.VERSION_CODES.N. That constant equals 24, so the strict less-than comparison keeps the same boundary. Devices below Nougat still take the file Uri branch, and Nougat and later still take the FileProvider branch.

MediaModule has the same problem. Its permission checks use bare numbers too: `<= 22`, `< 23` and `> 22`. These should become LOLLIPOP_MR1 and M. I will keep each comparison operator exactly as it is, so the cutoffs don't move. Since behavior stays the same, there is nothing new to test. Capturing a video on API 23 and API 24 devices should still take the file Uri and FileProvider paths respectively.